Lambda classes across the UI and coroutine code return the unit value through the unclear alias `u8.z_2.a` rather than Kotlin's own `Unit`. Readers can't tell what these methods return. The code should name Kotlin's unit value directly and consistently everywhere, with behavior unchanged.

In this class's dispatch method, both branches end by setting `result` to `u8.z_2.a`. The first branch registers an interval with the scope for `size` items. The default branch casts the argument to a Throwable and calls `b()` on each entry of `items`. A comment also names `u8.z_2.a` as what an empty list yields. The name hides that the value is simply Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and update the comment so it doesn't mention the old name.

I'm not adding a local constant or helper, because the standard singleton is already the clearest name. The same replacement is going into many sibling lambdas, so they stay uniform. It only holds up if `u8.z_2.a` really is the Unit singleton. Callers might compare it by identity, so that still needs a check. A test should confirm both branches return `Unit.INSTANCE`, including the default branch with an empty list, and that `b()` still runs once per item in list order.